Posting a comment with images on the gender item detail screen can get stuck or misbehave. If any image upload fails, the comment is never posted, the loading dialog stays up, and the user gets no feedback. A retry can end up posting stale image URLs from an earlier attempt. When the comment request itself fails, or the network errors or times out, the dialog is not dismissed either. Picking an image file that cannot be decoded crashes the screen. A recreated view whose cached content view has no parent also crashes. All of these failures should be reported to the user cleanly.

Today the upload callback adds each returned URL to mImageUrs and decrements mUploadFileCount only inside the success branch. When an upload returns a null result, the counter never reaches zero, so doInsertComment is never called and nothing reports the failure. The loading dialog probably stays on screen. mImageUrs is also never cleared between attempts, so a second try appends to the URLs left from the first, and the list no longer lines up with selectItems when the comment is built.

I want every finished upload to decrement the counter, whether it succeeded or failed. When the counter drops below one, I compare mImageUrs.size() with the number of picked images, which is mSelectAdapter.getList().size() - 2, the same value mUploadFileCount starts from. If they match, the comment is posted. If not, I dismiss the dialog, clear the list and show an "upload failed" toast. I could have bailed on the first failure, but other uploads run in parallel and would still come back and act on shared state. Waiting for all of them keeps one clear decision point. I also clear mImageUrs right before the uploads start, so every attempt begins empty. The ordering assumption the existing comment describes, that uploads finish in the order they were started, is a separate issue that I leave alone.

On the comment side, onCommentFail, handleNetworkConnectionError and handleTimeoutError only show a toast. Each of them should also dismiss the loading dialog and clear mImageUrs, so the user can retry from a clean state.

There are two crash fixes. BitmapFactory.decodeFile returns null when a file cannot be decoded, and the code then calls getWidth on it. I return early with a toast before the select item is filled in. In onCreateView the cached mContentView is detached from its parent unconditionally. If the view has no parent at that point, calling removeView on the null parent throws, so I guard the call with a null check.

A test should cover several cases. With two images where one upload returns null, the comment must not be posted, the dialog must be dismissed, and mImageUrs must be empty afterwards. With all uploads succeeding, doInsertComment must receive exactly that attempt's URLs, even after an earlier failed attempt. Comment failure, network error and timeout should each leave the dialog closed. An undecodable image should produce the toast and no crash.